When the AP IoT NeKey update fails with a BaseException, the failure is logged only at info level under a misleading "initloginuser" message, and the key-update run proceeds as if it succeeded. The failure should surface to the caller of onEvent so that a failed re-encryption is not treated as success.

Today doOnEvent catches BaseException around the loop that rewrites each card's share key in the personal AP IoT templates. The catch logs at info with a message mentioning initloginuser, which is probably copied from another listener. Control then falls through to the "update NeKey for ApIot end." log and returns normally, so onEvent's caller sees success even when keys were left under the old cipher. The Javadoc on doOnEvent even states that a failure never leaves onEvent as a KeyUpdateException.

I'll log at error with an ApIot-specific message and rethrow wrapped in an unchecked IllegalStateException that keeps the cause. Going unchecked means doOnEvent's signature doesn't change. Throwing KeyUpdateException from onEvent would be the more explicit option, but I still need to check how onEvent declares it and how the framework handles unchecked exceptions. I also need to update the Javadoc. A test should make the template/cipher path throw BaseException and assert that onEvent propagates the failure with the original cause, and that the end log is not reached.